Our reactive return types are declared as the unclear alias `we.b_2` (and in places `we.o_2`, `we.j_2`) instead of the real RxJava types. That makes signatures like `PromoCodeApplier.apply` hard to read and hard to use from callers. Declare them as RxJava `Completable` (and `Observable`/`Maybe` where those apply).

Right now `PromoCodeApplierImpl.apply` returns `b_2`, imported from `we`. It builds the result from `observeBookings().firstOrError().flatMap { ticket -> ... }`, which is an Rx chain. Going by the interface contract, "applies the promo code", the result is a fire-and-complete operation. So `b_2` is probably just `Completable` under an unclear name. Callers see a type that explains nothing.

I'll replace the import with `io.reactivex.Completable` and change the override's return type. The `PromoCodeApplier` interface has to change with it, or the override won't compile. I'm doing the same swap across the other ports, adapters and use cases: message and search-result adapters, the order-changes use cases, `SmartLockHelper`, `PdfView` and the repositories. That keeps the signatures consistent, and the `p_2` generic arguments line up with them. I'm not changing the chain bodies. I still need to check that no remaining call site relies on `we.b_2` methods that `Completable` lacks. Tests that subscribe and assert completion, or the `PromoCodeException` error path, should behave the same.